The application class's shared request helper works by reaching into the networking library's internal fields, which have unclear short names. It stops and restarts dispatcher threads itself, registers each request by hand, assigns sequence numbers and routes requests to the cache or network path. The screens that send JSON POSTs also set cryptic fields directly. This is hard to read and breaks whenever those internals shift. The helper and its callers should use the library's ordinary public interface and keep the same behaviour: a 30-second timeout, one retry, a disk cache folder named "volley", and requests that skip caching.

Today `addToRequestQueue` sets the retry policy by building an `f_2` with 30000 ms, 1 retry and multiplier 1f, then assigning it to the request's `l` field. On first use it builds a `p` queue over a disk cache in a "volley" folder under the cache dir and a network wrapper around a stack. It then does the queue's start-up by hand. It stops any existing cache dispatcher and network dispatchers by setting their `f` flag and interrupting them. It starts a fresh cache dispatcher and fills every slot of `queue.h` with a new network dispatcher. After that it enqueues by hand: it sets the request's queue field, adds the request to the queue's set under a lock on `b`, takes a sequence number from the counter `a`, adds the "add-to-queue" marker, and picks the cache queue `c` or the network queue `d` depending on `req.j`.

All of this copies what the library's own start and add methods already do, field by field. Any mismatch, such as a missed field or a wrong ordering, stays hidden until requests hang or skip the cache path. The names say nothing, so nobody can check the copy against the intent. The loop index `i` even needs a comment to explain why it is still 0.

I could keep the hand-written sequence and just rename things, but that keeps the duplication. The simpler route is to type the field as `RequestQueue`, accept `Request<T>`, and set the policy through `setRetryPolicy` with a `DefaultRetryPolicy` built from the same three values. I build the queue from a `DiskBasedCache` on the same folder and a `BasicNetwork` over `HurlStack`, call `queue.start()`, and hand every request to `requestQueue.add(req)`. `add` should cover the registration, sequence number, marker and the cache-versus-network routing that the manual code did. I should confirm that against the library version the project builds with.

Callers have to change too. Each screen that builds a `g_2(1, ...)` becomes a `JsonObjectRequest` with `Request.Method.POST`, and each `.j = false` becomes `setShouldCache(false)`. At least the profile, archive, splash and result screens do this, along with their imports. The build configuration probably needs a look to make sure the library is declared under its normal package names. The null check that guards creation of the queue stays as it is. Its behaviour under concurrent first calls is unchanged by this work and still needs a separate look.

A test should pin down four things. A request passed in ends up with a 30000 ms timeout, one retry and multiplier 1. The queue is created once and reused on later calls. A request with caching turned off goes straight to the network and still reaches its success or error listener. The cache sits in the "volley" subfolder of the app's cache directory.